The settings page's lifecycle observer needs somewhere to post settings values as a map. The settings model cannot accept them today, so those values never reach the model. The model should accept posted maps and apply them the way it applies edits now.

AppModel already has applyValues(Map), which takes a map of settings values and applies it through the model's usual main-thread path. The page lifecycle observer, which the doc comment I plan to add identifies as ui.MultiLambda kind 17, talks only to a bridge.EventSink. So it cannot hand values to AppModel unless the model is one. The smallest fix is to make AppModel implement bridge.EventSink and have post(Map) delegate straight to applyValues. I do not want an adapter object or a second copy of the apply logic.

I keep post as a thin forwarder so batching and the background executor behave exactly as they do for direct edits. I probably need to check the observer's call site to confirm it runs on the main thread, because the model's state methods require that. I should also confirm that nothing else implementing EventSink expects different semantics. A test should post a map through the sink interface and check that the model ends up in the same state as calling applyValues with that map.